Several comments about the exercise and pause timers in the exercise screen misstate how pausing, skipping and backgrounding behave. Anyone changing this timer logic could be misled. The comments should describe the real behavior, and no behavior should change.

The comment before replaceContent(new PausePageFragment()) says advance() runs from onFinish, so the page changes even when the timer finishes while the fragment is in the background. As I read the timer code, onFinish probably only calls advance() when neither pause nor skip is set, which would make that comment describe the opposite of what happens. I still need to confirm that guard before rewording it to say that no page change happens in that case.

Two onTick comments also overreach. One says the timer "cannot be stopped from the buttons directly". The accurate claim is narrower: pause and skip do not stop it directly, and each tick checks the flags and calls cancel(). The other says the flags are seen "only here", which is wrong if onFinish also reads them. I'm editing only the comments, so no test changes are needed.